Screens across the app debounce taps with TimedDebouncingOnClickListener from the general utilities package, not a shell-level UI helper. Every debounced click site, including the car hire day view header title, should use one shared shell debounced click listener. Quick double taps must still be ignored.

In the car hire day view header, titleHolder gets an anonymous TimedDebouncingOnClickListener. Its doClick calls openSearchFormAnimated and then logs an analytics event through AnalyticsDispatcher. The comment says the debounce exists so a quick double tap does not start the open animation twice, and that behaviour has to stay. The migration is mechanical. I swap the import for net.brasaro.shell.util.ui.DebouncedClickListener, change the anonymous class to extend it, and rename the override from doClick to onDebouncedClick. The body and the View parameter stay exactly as they are.

I could wrap or alias the old class, but that leaves two debouncing paths. Updating every call site directly keeps a single implementation. In the Kotlin callers the override takes View?, so the new method's parameter is probably nullable, and Java callers need no null handling. The debounce window of the new class still needs a look, to confirm it matches the old timing. A test should show that two quick taps on the title open the form and log the event only once.